Two theme problems need fixing. On the Settings screen, if I leave the app and come back, a new theme choice sometimes does nothing, when the screen should close and rebuild in the new theme. And if I change the theme while logged out, the home screen should come back in the new theme with exactly one login dialog, not none and not two.

Today a theme change made right after Settings opens works: the existing test sees the screen start a restarted SettingsActivity that gets GeoTheme. What still needs a look is how the preference listener is tied to the lifecycle. If it is registered once and unregistered on pause or stop, then after pause, stop, restart and resume nothing is listening. Setting "pref_theme" would then neither finish the activity nor trigger the rebuild. Registering in onResume and unregistering in onPause is probably the fix, rather than keeping a listener alive for the whole activity. The chart settings screen probably has the same pattern and needs the same check.

MainActivity also has to pick up a theme changed while it was paused, and rebuild itself on resume. The risk is the logged-out path. The old instance's resume may show the login dialog and the rebuilt instance show another, or the old one may bail out before either does. The rebuild should happen first, and only the surviving instance should prompt.

For tests, I drive the Settings controller through a full leave-and-return cycle, set the theme to "Geo", and assert isFinishing(). For home, I log in, pause, call handleLogin(false, null), and commit the theme. Then I record how many dialogs ShadowDialog has shown, resume, idle the main looper, and require exactly one more.